Screen recording on the playback screens does not work. Tapping record asks the system for screen capture, but once the user grants it, nothing starts. The playback screen never connects to the recording service, and the granted capture is never handed to it. On recent Android the projection also needs to be set up before capture begins. Tapping record and granting capture should record the screen into the app's movies folder until the user taps again, and tests should cover that flow.

The playback base activity gets the MediaProjectionManager in onCreate and uses recordService, but it never binds RecordService, so recordService is never set. It also has no onActivityResult for RECORD_REQUEST_CODE, so the capture grant goes nowhere. I'll bind in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. In onActivityResult, an OK result for RECORD_REQUEST_CODE gets the projection from the manager, passes it to the service and starts recording. RecordService needs a MediaProjection.Callback registered before createVirtualDisplay, because Android 14 requires it. Its onStop stops the recording when the system ends the projection.

Tests run under Robolectric, and a bindService call there does not reach a real service by itself. The shared player test support therefore gets a @Before method. It sets up a RecordService with Robolectric.setupService and registers its onBind binder for the RecordService component on the application's shadow, so every playback activity test receives that instance. The Hikvision replay test then fakes the system's projection token. It should check the request code, that recording is running with a timestamped .mp4 in the movies directory, that the virtual display exists, and that the second tap stops recording, shows the saved-path message and removes the display.